The emergency-contacts dialog still carries contact lists as ContractsInfo.DataBean, a nested bean under bean.info, while the contacts response is moving to a contacts type under bean.param. The dialog's contract, presenter, view, adapter and certification screen should all agree on the one contacts item type, so the flow compiles and the naming stays consistent.

EmergencyContactsDialogContract declares List<ContractsInfo.DataBean> in two places: in View.onGetContractsComplete and in Presenter.getContractsComplete. The model's getContracts observer is switching to ContactsInfo in the param package and passes contractsInfo.getData() to the presenter. That getData() probably returns a list of the per-contact content type, so a contract still typed on the old nested DataBean would stop compiling. I am changing both signatures to List<ContactsInfoContent> and swapping the import. I am not keeping an adapter layer that converts between the two types, because nothing needs the old one once every caller moves over.

Several places follow this contract and need the same change. The presenter override still returns early on null, so the view gets no callback for a null list. The view override hands the list to mAdapter.setNewData. ContractAdapter's generic type and its convert method change, and the cast in CertificationActivity's item-click handler needs the new type too. The new type has to keep getName, getMobile, getRatio and getId, which the adapter and the activity call; I still need to check that. A test should confirm that a 200 response fills the adapter and that a null list triggers no callback.